Several names in the route finder, nearby-places and weather code break Java naming conventions or misdescribe what they hold. An ImageView field is named like a TextView. The adapter's setter for the Google API client is named after the type it takes. The rating accessors are named after a RatingBar widget. An inner AsyncTask class begins with a lowercase letter. Rename these so the code reads honestly and consistently, with no change in behaviour.

In RouteFinderActivity, the back button is an ImageView bound to iv_finder_back, yet the field is called tvBackFinder. The "tv" prefix elsewhere marks TextViews such as tvFrom, so the name misleads. I rename it to ivBackFinder to match ivRoute. The adapter method that stores the client is called GoogleApiClient(...). That reads like a constructor or a type name, and it hides that the method is a setter. The activity calls it from onConnected with the live client and from onConnectionFailed with null. Renaming it to setGoogleApiClient makes that role clear, and both call sites have to follow. I keep the null-on-failure behaviour as it is.

The same cleanup covers related names. In ActionNearByViewModel, getRatingBar and setRatingBar read and write ratingPlace. They become getRatingPlace and setRatingPlace, and the old explanatory comment can go. ActionNearByViewAdapter's putExtra call has to use the new getter. Its "ratingPlace" extra key stays unchanged so the receiving screen is unaffected. Other callers of the old names, such as whatever fills the model, probably exist and still need a search. In WeatherActivity, the inner class loadData becomes LoadData, along with its field type, constructor and instantiations. There is no logic change, so the main check is that everything compiles and the rating extra still arrives.